The device contract that the adapter over `DeviceBean` implements (`DeviceBean2`) now exposes its attributes as Kotlin properties instead of Java-style getter methods. The per-channel name lookup is now `getChannelName`, returning a non-null name. The device-setting service's storage query and validity check have changed shape as well. As things stand, the adapter no longer matches its interface or the service, so the module does not build. The adapter needs to satisfy the updated contract and service again while reporting exactly the same values to callers as before.

Today the adapter wraps a `DeviceBean` and answers every query through a Java-style override: `getAlias()`, `getDeviceID()`, `isOnline()`, `isSupportMultiChannel()` and so on. Almost all of them just forward to the bean. A few carry real logic. `getChannelAlias` maps channel -1 to the device alias. `getChannelList` wraps each channel in a fresh `ChannelIdentity`. `isDeviceWakeUpEnable` ANDs three conditions. `getFirstSupportMsgPushChannel` falls back to the device's own `channelID`. The audio-permission check tests bit 0x20 for devices shared from VMS. The interface has moved to Kotlin properties, and those overrides no longer line up with it.

I'm converting each getter into an `override val` with a custom `get()` rather than a stored property initialised once. The bean is mutable: online state, push flags and the channel list all change over time. A backing field would freeze whatever the values were when the adapter was built. Keeping a getter also means each read goes to the bean, just as the old method did. Property names follow the Kotlin conventions the interface expects. Boolean `isX` getters keep their `isX` name, and `getX` becomes `x`. The method-shaped members that take arguments, such as `isChannelSupported` and the channel-by-ID lookup, stay functions.

The channel alias lookup becomes `getChannelName` with a non-null `String` result. The -1 case still returns the device alias. I need to check that `getChannelAliasByID` cannot yield null. If it can, a non-null return type means a null would now show up only at runtime, so that needs a look. Inside `isDeviceHasAudioPermission` the expression body moves under `get() =`, and its logic is unchanged.

`isSupportMultiChannel` also depends on the device-setting service. The service now takes the storage query as the cloud ID, then the channel ID, then 0, and reports abnormality instead of validity. I'll call the new query with the arguments in its order and negate `isStorageAbnormal` on the first entry. The early return before resolving the service stays, and so does the rule that an empty list counts as supported. Whether "not abnormal" is an exact complement of the old "valid" for every storage state still needs checking in the service. Any status that is neither would change the answer.

Edge cases to keep: `channelList` still builds a new list on every access, so callers that add to or remove from it don't touch the bean's list. `channelIdList` goes through that property, so it re-wraps every channel each time, which is acceptable but worth knowing. `firstSupportMsgPushChannel` must still fall back to `channelID` when the list is empty. Other implementers of the same interfaces are moving to properties at the same time, and callers that used `getX()` from Kotlin have to switch to the property names, because Kotlin does not resolve `getX()` calls to Kotlin properties. Java callers would keep the getter names for non-boolean properties, but that still needs a look.

Tests should pin these points down:
- Property reads track the bean after it mutates, for example `isOnline` flipping.
- `getChannelName(-1)` returns the alias.
- Mutating the returned `channelList` leaves the bean untouched.
- `firstSupportMsgPushChannel` falls back to `channelID` when no channel supports push.
- Share status 0x21 grants audio and 0x1F denies it.
- `isSupportMultiChannel` returns false without consulting the service when any precondition fails.
- `isSupportMultiChannel` returns true for an empty storage list and mirrors the abnormality check on the first entry otherwise.